QuizElementsActivity works, but parts of it are hard to read. Locals have opaque names such as sss, sd0, abc, listmsg, congooo, q_tv, oops and StartApp, and there is a GsonBuilder local called gson that holds a builder rather than a Gson. The animation variable animR2L actually loads left_to_right. There are also leftover idioms: a bare intent.extras statement that does nothing, casts that the compiler can infer, 22.toFloat() instead of a float literal, and string concatenation with "". The goal is to tidy this up to match the neighbouring quiz activities, with no change in what the player sees or hears.

Right now onCreate evaluates intent.extras and throws the result away. It sizes the score and wrong counters with 22.toFloat() and fills their text with totalScore.toString() + "". The wrong counter reads totalScore instead of totalWrong, and the existing comment already notes this. That is fine only because both are 0 when the activity starts, and since this is a cleanup I keep the value exactly as it is. In the result dialog, the CardView is fetched with findViewById<View>(...) as CardView, and the three TextViews are named congooo, q_tv and oops. The home button builds an Intent named StartApp in two places, once inside onAdClosed and once in the else branch.

set_Your_Ques has the most confusing names. It creates a GsonBuilder called gson and the resulting Gson called gsonBuilder, so the names are backwards. I swap them so each name matches its type. The shuffled element list sss becomes elements. From optionselement[0] the code currently goes through three locals, sd0, abc and listmsg, before shuffling. I collapse that into a single mutable list called answers, made by splitting optionselement[0] on commas. The behaviour stays identical. The list is still shuffled, and A1 to A4 are still written only when the split gives exactly four parts. The edge cases stay as they are: an empty optionselement still throws on index 0. Fewer than totalQuizQuestions elements still throws, since the loop keeps its bound. A string that does not split into four parts still leaves the option keys unset, so the buttons show "null". The existing comment mentions sss[i], so I reword it to say elements[i].

The sound call passes .8.toFloat() twice and splits 1.toFloat() across two lines. Writing it as 0.8f, 0.8f and 1f keeps the same values: 0.8 volume on both channels, priority 0, no loop, rate 1. In onAnimationEnd, animR2L is loaded from R.anim.left_to_right, so I rename it animL2R. The 500 ms duration and the call order, next() followed by startAnimation, stay the same.

A different route would be to pull the dialog TextViews out with the safe-call operator, or to drop the nullable types altogether. That would change how a missing view fails, from a crash on !! to silently doing nothing. Since this is meant to be a behaviour-neutral rename, I keep the TextView? declarations and the !! as they are. The stray semicolon after questionTv stays too, because removing it is unrelated noise. For the home Intent I reuse the name intent inside the lambda. This shadows Activity.intent, but that property is not read anywhere in that scope, so nothing changes. It is still worth a second look.

The other quiz activities are being tidied the same way: inferred findViewById types, and a redundant adSize self-assignment removed. The Java Elements model loses its unused getOptionsatomic getter. Before removing it, I should search the project to make sure nothing calls it, although Gson fills the public fields directly so it probably has no callers. The activities read optionselement as a field here, so this file does not depend on the getter.

A test should confirm that set_Your_Ques still produces totalQuizQuestions maps, each with Ques equal to the symbol and CA1 equal to the name. When the option string has four comma-separated parts, A1 to A4 should hold exactly those parts in some order. Otherwise those keys should be absent. A manual run should show both counters starting at 0, the dialog filled in, and the home button opening HomeActivity whether or not an interstitial is loaded.